In the balance screen fragment, `balance.ui.ScreenAction` is imported under the alias `BalanceManagementRefreshState`. The name suggests a refresh state when the type is really a set of screen actions, which misleads anyone reading the refresh handling. The code should refer to the type by its real name.

Right now `applyRefreshState` takes a `BalanceManagementRefreshState`, and that is only an import alias for `balance.ui.ScreenAction`. The `when` branches are `CloseAction`, `RetryAction` and `BackAction`, and they read as actions, not states. CloseAction does nothing. RetryAction calls `historyAdapter.retry()` so paging reloads only the failed loads. BackAction sets `binding.swipeRefresh.isRefreshing` to false. The alias hides that these are actions. That is confusing next to the other aliases in the file, such as `BalanceManagementArchiveUiState` and `BalanceManagementShimmersState`, which really are states.

I'll drop the alias, import `ScreenAction` directly, and use that name in the parameter and in each branch. I could rename the alias to something more accurate instead, but a plain import is the clearest option and avoids a second name for the same type. I'm leaving the other aliases alone.

Behaviour does not change: the `when` stays exhaustive over the same three cases with the same effects. No test needs to change for this, though I still need to check whether anything else refers to the old alias name.